The instance method `add(path, content)` in DFILE has its own copy of the append-to-file logic, separate from the static `addStr`. The two can drift apart, so a fix to one may not reach the other. Appending to a file under SD should have one implementation.

Right now `add` builds the full name as SD plus path and opens a RandomAccessFile in "rw" mode, which creates the file if it is missing. It seeks to the current length, writes `content.getBytes()` with the platform default charset, and closes the file in a finally block. A FileNotFoundException or IOException is only printed as a stack trace. The class already has a static `addStr(String sPath, String sContent)` that probably does the same append, but on a full path. I want `add` to pass `SD + path` and the content to `addStr` and drop its own body.

Before I do that, I need to read `addStr` and confirm a few things. It must append rather than overwrite, and it must create a missing file. It should encode the same way and swallow exceptions the same way. If any of these differs, callers of `add` would see new behaviour. After the change, I should check whether the RandomAccessFile and exception imports are still used elsewhere in the file. A test should call `add` twice on the same path under SD and check that both strings end up concatenated in order. It should also cover a path whose file does not exist yet.